The trip overlay no longer compiles against the reworked track classes. The track list view has moved into a new sub-package under a new name, and the track statistics now expose the end time under a different name. The overlay should build again and behave as before.

The overlay imports the track list view from its old package only to use its nested RefInt holder for the static cntGeometry counter. It also reads the trip's end time from TrackParams through getStopTime. Both names are gone after the track refactor. The list view now lives in the tracks.track sub-package as TrackListView2, and the stop-time getter is now getEndTime. Related code elsewhere is being moved to the same renamed API, for example the bounding-box getters and the TrackStore recording calls.

I keep the current approach and only point at the new names: the new import, TrackListView2.RefInt for cntGeometry, and getEndTime. I am not adding a local counter type in place of RefInt, so the shared holder stays the same. The rule that a start or end time of zero or less means the current moment is untouched. The things to check are that getEndTime has the same meaning as the old getStopTime, and that TrackListView2.RefInt still has the same default construction. A test should confirm the overlay's elapsed-time display for a finished track and for a track that is still recording.